Code across the project builds fixed lists through an opaque helper, dj.f_2.L, whose name says nothing about what it does. That makes list construction, such as the twelve asset types for kind 14, hard to read and review. The code should use the standard Kotlin list builder, with the same contents and order.

In ValueSupplier, kind 14 passes an array of twelve AssetRef objects to dj.f_2.L. Other call sites use it the same way, and there is a companion dj.f_2.K that takes a single element. From that use, L probably builds an immutable list from an array, but the name hides this. Anyone who reads the comment about the twelve types, with GuidanceFuture left out, still has to go look up the helper. I will replace the call with listOf(*arrayOf<AssetRef>(...)). Spreading the array keeps the element order exactly as it is. That matters because readers may compare this list with kind 15, which adds GuidanceFuture.

I am not simplifying to a plain listOf(ImageToImage, ...). Keeping the arrayOf wrapper keeps the explicit AssetRef element type, so the static type of the list does not change. The same replacement needs to happen wherever the helper appears. In Kotlin files, L becomes listOf with a spread and K becomes listOf. In Java files, the calls go through kotlin.collections.CollectionsKt.listOf. I still need to check that each Java call site resolves to the vararg overload and not the single-element one. A test should check that kind 14 returns exactly these twelve elements in this order and does not include GuidanceFuture.